The grid adapter in the shared `unnamed` package is called `FormsAdapter`, but it only shows a list of names in a grid and has nothing to do with forms. It should carry a name that says what it is, so other grid screens can reuse it without confusion. The screen that lists annexures must keep working exactly as it does now.

In `eFormsAndAffadavits`, the adapter is built from `this` and `annexureNames` and set on the grid found by `R.id.grid`. The item click listener then uses the position to choose which annexure PDF to download. The only thing tying this adapter to "forms" is its name. I am renaming the class to `ResourceGridAdapter`, which describes what it does: it fills a grid with named resources. I am not creating a second adapter, because that would leave two copies of the same code. Here only the import and the construction change. The constructor arguments stay the same, so how the grid fills and how clicks map to positions should not change.

The class itself has to be renamed in the `unnamed` package. Every other place that imports `FormsAdapter` needs updating too, and I still need to search the project for those. A build with no leftover references to the old name is the main check. A simple UI test should also confirm that the grid shows one cell for each entry in `annexureNames`, and that tapping a cell still starts the matching download.